In the swipes adapter, the success and error toasts pass a bare 0 as the display duration. That literal hides what is meant and is easy to misread or get wrong. The duration should be stated explicitly as the standard Android short toast length.

Right now SwipesFromAdapter shows a CustomToast in two callbacks. One is onResponse(jsonObject), which first calls notifyDataSetChanged and then shows "success". The other is onError, which shows "error". Both pass the raw integer 0 as the third argument. I assume that argument is the duration, handed on to the platform toast. Toast.LENGTH_SHORT is 0 on Android, so behaviour should not change. The point is to make the intent readable and to stop relying on a magic number.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both calls. I won't switch to LENGTH_LONG or add a new constant of our own, because the platform constant already says exactly this. The CustomToast signature probably takes an Int duration, but I still need to check that it really treats the value as a Toast length. There is nothing much to test beyond both messages still appearing for the short duration.